The groups tab of the monitoring list receives the app's navigator through its constructor. That ties the presenter's wiring to one concrete navigator that the activity owns, and the rest of the tab's plumbing has to work around it. The tab should open its screens (unit details, unit edit, reports, location sharing, card configuration) through the view it is attached to, from the activity that hosts it. The presenter should also follow the shared groups-presenter contract, and a swipe or menu should be able to remove several groups in one call. None of this may change what the groups fragment sees or does.

Right now GroupsPresenterImpl takes appupdate.Navigator as a constructor argument and calls it directly. buildTrack goes to openUnitDetails, editUnit to openUnitEdit, and makeReport to openRootWithItems. shareLocation calls requestUnits and openSettings calls openAnalytics with CAME_FROM_PROMO. Navigator is a plain class whose routers are lateinit and set by MainActivity, which keeps it in a private field. So whatever builds the presenter has to get hold of that same instance. The presenter also depends on the concrete app class, even though it only ever uses five of its methods.

My plan is a small interface in the groups package that lists exactly those five screens, with Navigator implementing it and its matching methods marked override. GroupsView gets a getNavigator method. GroupsFragment answers it with the hosting MainActivity's navigator, which means that field has to become readable. The presenter then reaches the navigator only inside runOnView. I prefer this to keeping constructor injection behind the interface. The navigator belongs to the activity and its routers, so asking the attached view for it keeps the presenter from holding a reference longer than the screen lives. It also removes the navigator from the presenter's construction entirely. Whatever module builds GroupsPresenterImpl has to drop that argument, and that still needs a look.

At the same time I am moving the presenter onto the groups-presenter contract's names. openGroup, editGroup, setTimeRange, setBounds, onResume, searchGroups, onBack, onStart, onPause, createGroup and showGroupsOnMap take over the old jobs. Several of these names do not describe what the methods do. setTimeRange(from, to) really carries a unit id and a group id. setBounds carries a latitude and a longitude. searchGroups copies coordinates. So each implementation except editGroup gets a doc comment saying what it really does. The fragment keeps calling the old names. The interface forwards each old name to its new one through default methods, plus an extension so loadGroupsItems(isFirstLoading = …) still compiles now that the parameter is called isInit. The edit-mode check that sat at the end of onViewAttached moves into onPause, and onViewAttached calls it, so attaching behaves as before.

Deleting gains a bulk form. deleteGroups(ids) filters groups with `!in ids` and marks every monitored group whose id is in the array as not monitored through setGroupStates. It then tells the view whether the list is now empty. deleteGroup(id) simply delegates with a one-element array, so the single-row path the adapter uses keeps its behaviour. An empty array should leave the list alone and still push the same monitored set to the server.

There is one behavioural edge to accept. Every navigation now runs inside runOnView, so a tap that lands while no view is attached opens nothing. Before, the navigator was called no matter what. The guards are unchanged. setTimeRange still returns early when the unit id is null and no group matches. setBounds still does nothing when either coordinate is null.

A test should use a fake view that returns a recording fake navigator. It should check each of the following. openGroup and editGroup hand the same model to openUnitDetails and openUnitEdit. setTimeRange with a unit id opens reports for just that id, and with only a group id opens them for that group's unit ids. An unknown group opens nothing. showGroupsOnMap passes CAME_FROM_PROMO. With no view attached, no navigation happens. deleteGroups should drop exactly the given ids and send the matching monitored states. The fragment's old entry points, called through the defaults, should reach the same outcomes.